The state-graph setup lambdas, ImageViewerStateConfig among them, check their StateGraphBuilder receiver with an opaque helper, fj.w_2.j. The wanted outcome is the standard Kotlin receiver null check, so readers and stack traces name a familiar call, applied the same way in every FSM config.

In ImageViewerStateConfig.J, the object is cast to StateGraphBuilder and passed to fj.w_2.j with the label "$this$null" before any state is defined. That name says nothing about what it does. From the label and the call position, it is probably a null check on the lambda receiver. The same call sits at the top of every sibling config lambda, including UploadKYCDetailStateConfig, CallOperatorStateConfig and SearchFsmConfig. So this is a pattern across the codebase, not a one-off.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$null" label. The behaviour should stay a fail-fast null check before defineState runs, but I still need to confirm that fj.w_2.j really does only that. This file uses the fully qualified name, so it needs no new import. SearchFsmConfig imports w_2 and has to switch that import to Intrinsics. The remaining configs need the same edit. A test should confirm that a null receiver still throws before any state is registered, and that a normal builder still ends up with the same state definitions as before.